The podcast list's filter control does not work properly. The Audiobooks filter shows nothing, because the audiobook list is never filled in. Choosing the ebooks filter also leaves the list empty. In addition, the book-loading subscription is not tied to the view's lifetime, so a loaded result can still reach a view that is gone. Each filter should show the matching books, and loading should stop when the view is torn down.

Right now `updateBooks()` subscribes with `subscribeBy` and saves the result into `books`, but nothing ever assigns `audiobooks`. So `Filter.AUDIOBOOKS` hands `setBooks` whatever `audiobooks` already holds, probably null. The `when` in the filter handler has no branch for `Filter.EBOOKS`, so that choice falls through to `else -> null`. I will fill `audiobooks` from `books.filter { it.hasAudio }` in the same callback that sets `books`. For ebooks I will filter `books` by `hasText` at the time of selection. I could add a stored ebooks list like the audiobooks one, but filtering on demand is enough and adds no state to keep in sync. A book with both audio and text will show up under both filters, which is intended.

The result of `updateBooks()` is dropped in `onCreateView` and in `onBookLibraryUpdated`. Nearby comments say subscriptions belong in `disposeBag`, which `onDestroyView` clears, so I will dispose both calls there. This probably requires `updateBooks` to return the subscription, which I still need to check. Tests should cover the audiobook and ebook filter results for mixed books, and check that no callback arrives after the view is destroyed.